Three board-screen bugs need fixing. When a move is refused and the board is restored, the player loses their turn and cannot move again. If the "auto-move-to-next-active-game" setting is on and an update arrives while no game is on the board, the screen crashes instead of switching to that game. When a game ends after ten days without a move, the end-of-game screen always names the opponent as winner, even when the local player won.

In the branch that refuses a move, the code rebuilds the board from `initial_board_state` and breaks out. It never sets the game active again, unlike the rollback path further down. The player is left staring at a restored board with no turn. I'll call `game.setActive(true)` there so both paths behave the same. A test should make a move that uncovers the king and check three things: the illegal-move toast appears, the game is still active, and the server still has only the original moves. In the update handler, `currentGame.isActive()` is read without a null check. `Games.removeGame` can now leave no current game, so a null `currentGame` should count as "not active" and allow the automatic switch.

For the ten-day timeout, the handler passes `g.getYourName()` as winner unconditionally. The push payload carries elo figures. The first two are read as integers and passed on, and I infer they are paired per colour, with index `color * 2` being my elo before and the next index my elo after. The winner is whoever's elo went up, so I compare `parts[mine + 1]` against `parts[mine]` and pick `getMyName()` when mine rose. A tie or a drop falls back to the opponent. That pairing still needs checking against what the server sends. The test should age a game past ten days and assert two things: my elo rose to 1516, and the dialog's winner field shows me.